The payment email screen no longer compiles. The shared email field and text button components now take differently named parameters, and this screen still passes the old names. The screen should build again and behave exactly as it does now, in step with the other screens.

EnterEmailFieldComponent passes its field state to EmailTextField as a named `state` argument and its label to AppTextButton as `text`. The shared components now name these `fieldState` and `buttonText`, so both call sites fail to resolve. I only need to rename these two named arguments at the call sites. Passing them by position would also compile, but it would be fragile and would not match the rest of the codebase. Keeping the old names alive through deprecated overloads in the components would add clutter for no gain, because every other caller is being updated the same way.

The other arguments keep their values and behaviour: `onValueChange`, `onClick` with OnNextClicked carrying `state.emailFieldState.fieldText`, `enabled = state.isButtonEnabled`, and the modifiers. I should still check that `onValueChange` matches EmailTextField's current callback name, since that signature seems to have shifted too. To verify, the module should compile. A UI test should confirm that the button stays disabled while `isButtonEnabled` is false and that clicking it sends OnNextClicked with the entered email.